In the quick-course week grid, pressing on a dropped quick course misbehaves in two ways. A short tap, where the finger lifts at once, still starts a drag as if it had been a long press. And when the week also holds an ordinary course that runs past midnight, a long press on a quick course can pick up a different quick course from the one under the finger. A tap should only be a tap. A long press should always drag exactly the course that was pressed, whatever other courses the week contains.

The long press in MyDragWeekCourseView works through a counter and a delayed runnable. ACTION_DOWN increments mCounter, clears isMoved and posts mLongPressRunnable after DEFAULT_LONG_CLICK_TIME. The runnable decrements the counter and fires when it reaches zero and isMoved is false, provided getCourseByPos finds a draggable area under mLastMotionX/mLastMotionY. ACTION_UP only notifies onDragRelease. It does not cancel the pending run. So a tap that lifts before the timeout still reaches zero with isMoved false and starts a drag. That is the first bug.

I don't want removeCallbacks on up. The counter scheme exists so that several quick presses leave only the last run able to fire, and removing callbacks would interfere with that bookkeeping: the counter would then be left higher than the number of pending runs. Instead I'll add an isReleased flag next to isMoved. It is cleared on ACTION_DOWN and set on ACTION_UP, and the runnable also requires !isReleased. That leaves the counter logic alone. A new down clears the flag again, so a later genuine long press still works. Because a run is only allowed to fire when the counter reaches zero, and every down adds one to it, a stale run from an earlier tap can't fire in place of a newer press.

The second bug is in getCourseByPos. The loop walks touchAreaList, and for a draggable area containing the point it returns mQuickCourseDatas.get(touchAreaList.get(i - mCourseCount).getPos()). That takes the position from a different touch area, the one at i - mCourseCount, rather than from the matched one. If the ordinary course areas come first, that index usually lands back among them or among earlier quick areas. Their getPos values happen to line up only in simple layouts. A course from Wednesday 22:00 to Thursday 02:00 is drawn as two pieces, and that shifts the indices so the wrong quick course comes back.

The matched index minus mCourseCount is itself the quick course's index, so I'll use mQuickCourseDatas.get(i - mCourseCount) directly. This only holds if mCourseCount counts every non-quick area in touchAreaList, split pieces included, and the quick areas follow it one per quick course. I still need to check where the list and mCourseCount are built to confirm that. Otherwise the midnight case stays off by one.

There are two tests to add in ScheduleJobsTest. The existing drop test gets an extra step. After the drop it redraws, clears DragHost.dragged, and dispatches a down and then an up 50 ms later on the dropped course, slightly below the drop point so the press lands inside it. After idling the main looper for 500 ms, dragged must still be null. A new test sets up the split course. It puts a plan of Type 501 from Wednesday 22:00 to four hours later at the start of this week, opens the week and waits for a total of 1. It then opens quick course and drops the member at three x positions at 0.6 height.

The new test asserts that getSavePreviewCourse has three entries. It then presses only a down at the third column, idles 500 ms, and reads the QuickCourseData from the clip intent's "data" extra. Its start must equal that of preview course index 2. This needs imports for QuickCourseData, MyDragWeekCourseView and DateUtils.